On the after-sale type screen, a product whose name has no "/" in it shows an empty title, so the user cannot tell which item they are requesting service for. A name without a slash should show in full as the title.

Today the code reads the product name from getGoodNameJdesc() and sets the text views only when the name contains "/". In that case it splits at the first slash: the part before goes to tv_title and the part after goes to tv_content. When there is no slash, neither view is set, so the header stays blank unless the layout supplies a default. I only need to cover the missing branch: with no slash, the whole name goes into tv_title.

I leave tv_content unset in that branch, the same way it is left unset today, and whether that view needs clearing still needs a look. The comment above the split should be updated to describe the new behaviour. Edge cases worth noting: a leading slash gives an empty title, and a trailing slash gives empty content. A null name would already throw on contains(). A test should check that a name without a slash shows in full as the title, and that "Shirt/Red XL" still splits into title "Shirt" and content "Red XL".